The QR code generator in the settings package is written against types and methods whose names are unclear and say nothing: single-letter packages such as d0, e0 and g0, a class called b_2, and methods k(), j(), i() and b(). A reader cannot tell what it does or check it against the ZXing documentation. The generator should be written against ZXing's public API under its real names. Its behavior must not change: M error correction, UTF-8, a margin of 1, the given colors, and null on an encoding failure.

Right now QrCodeGenerator works in two steps. toBitmap walks a matrix row by row. It reads width and height through k() and j(), tests each cell with i(x, y), fills a row-major IntArray, and builds an ARGB_8888 bitmap from it. The generate path fills a hint map keyed by d0.b_2. It sets error correction to h0.a_2.M, the character set to "UTF-8" and the margin to 1. It then calls b(...) on an a_2 writer with d0.a_2.QR_CODE and catches c. The comments already say "使用 ZXing 编码", so this is ZXing, just under names that are unclear.

The fix is to use the real classes. BitMatrix exposes width, height and get(x, y). EncodeHintType holds ERROR_CORRECTION, CHARACTER_SET and MARGIN. ErrorCorrectionLevel.M, QRCodeWriter.encode, BarcodeFormat.QR_CODE and WriterException replace the rest. I could keep the odd names and add comments, or wrap them in type aliases. Either way the unclear names stay in the imports, and they would break the first time the dependency changes. Calling the public API directly is clearer and costs nothing.

I need to keep every value as it is: level M, UTF-8, margin 1, the default offColor of Color.WHITE, and the row-major index math. The catch needs care. Today it catches only c, and if c maps to WriterException then nothing changes. If c was something wider, other errors would now get through. I should check what c pointed to before I narrow the catch. An IllegalArgumentException from empty content or bad dimensions would probably not be caught either way. I also need to confirm that the project pulls in ZXing under its normal com.google.zxing package. The build configuration probably needs a look, and so does any other caller that uses the old names.

A unit test should encode a short ASCII string and a non-ASCII string. It should check that the bitmap has the requested size and that both colors appear. It should also check that a corner pixel inside the finder pattern comes out as onColor, given the margin of 1. That pins down the hints and the pixel mapping.